The ad screen, opened from the reader on an ad's callback URL, no longer works with the current issue and ad model or with the image-sharing helper. The view model still reads the issue manager, the ad's page, title and page-PDF reference, and the cached share image through accessors that no longer match. Showing the ad's page number and title, rendering the ad cut out of its page, and sharing it as an image should all work again. Missing ads or page PDFs should still end in an error.

AdViewModel fetches the issue through IssueManager.instance on the IO dispatcher and finds the ad by its callback name. It publishes AdInfo with the index of the PublicationPage at issue.pages[ad.pageId] and ad.title. It resolves the page PDF with issue.getOpsFile(ad.opsName). For sharing, it treats ImagePrinter.saveBitmapToCache as returning a Kotlin Result. All of these match an older shape. The issue manager is reached through getInstance(). The ad now carries position, name and pdfBackgroundRef. ImagePrinter is a Java class reached through INSTANCE, and its saveBitmapToCache returns either the FileProvider Uri or the value of ResultKt.createFailure, not a typed Result.

The page number stays the page's index, now found through ad.position. AdInfo's title is nullable, so ad.name fits either way. If the page at that position is missing or is not a PublicationPage, it still throws, and that surfaces as the load error.

For sharing, I want the existing onSuccess handling, which posts the Uri to mutableShareUri, to stay as it is. So I wrap the untyped return at the call site. A Uri becomes a success. Anything else becomes a failure carrying an IOException built from the returned value's text. I prefer this to changing ImagePrinter's return type, because other callers may rely on it, and that still needs a look.

One edge case: getUriForFile can throw IllegalArgumentException if the provider authority does not cover the cache folder. ImagePrinter does not catch that, so it reaches this caller's own handling.

A test should check several things. Loading a known ad publishes the page index as text along with the ad's name. A missing page PDF ends in the error state. A successful cache save posts the Uri. A failed save posts nothing.